The story editor's view model reports loading progress and failures through an event field called `onceChanged`. The name says nothing about what the field carries. It actually holds a `LoadState` (LOADING, ERROR or NONE), emitted while a user's feed loads, when a track replacement fails, and when an upload ends in an unexpected error. Anyone reading the collector, or adding a new emission, has to look up the type to understand it. The field should be named for what it holds, so the editor's event flow reads plainly. Behaviour stays exactly as it is.

`StoryEditorViewModel.Event` bundles several optional `OnceEvent` payloads. Most are named after their meaning: `replaceEvent`, `uploadingState`, `feedLoaded`, `noFaceEvent`, `contentBlockEvent`. The `LoadState` one is the exception, called `onceChanged`. It is emitted in the `else` branch of the upload result handling, in the failure branch of track replacement, and three times in `loadUserFeed`. There it goes LOADING first, then either ERROR or NONE, and NONE is paired with `feedLoaded` carrying the profile. The only problem is readability: `onceChanged` describes the wrapper, not the content.

I'll rename the field to `loadState` and update every emission site in this class. That matches the enum it carries and the existing `uploadingState` naming. I considered splitting it into separate loading and error events, but that would change what collectors receive and how they react. A pure rename keeps the emitted values and their ordering identical. The same cleanup is worth making in the fragment, where `scene` really means preview and `transforms` is a list of stories. Similarly, `HomeFeedsUiState.targetIndex` is a boolean meaning "go to the first page", so it reads better as `toFirstPage`.

Because Kotlin named arguments and property access bind to the name, any collector that reads `event.onceChanged` will stop compiling until it is updated. The compiler will find those sites. Wherever the fragment or another screen consumes these events, the reads need switching to `loadState`. I should also search for any reflective or string-based use, though that seems unlikely. A test would collect `events` during `loadUserFeed`. It should check LOADING followed by NONE with the profile on success, and LOADING then ERROR when the profile is null.